The AppLovin mediation adapters talk to the AppLovin SDK through short, unclear names: the banner adapter sets listeners typed `d`, `c` and `b`, receives ads as `a_2`, picks sizes `g.a` and `g.d`, and loads and tears down with `adView.a()` and `adView.b()`. Nobody can tell from this code which call loads and which destroys, or which size is which. The adapters, banner included, should use AppLovin's documented public class and method names. Every adapter should behave exactly as it does today. This matters for anyone who maintains or reviews these adapters.

The banner adapter builds an `AppLovinAdView` in its constructor with a size from `resolveAdSize()` and the ad unit id. It attaches load, display and click listeners once, and they stay in place across repeated loads. Each callback only posts the matching loaded, load-failed, shown, close or clicked message. A load failure maps its integer code through `AppLovinHelper.getAdError`. The load path pushes GDPR consent and then calls `adView.a()`, and `destroyImpl` calls `adView.b()`. `resolveAdSize` returns `g.d` for size 3 and `g.a` for size 1 or any other value. Apart from `AppLovinAdView` and its listener setters, everything typed against the SDK goes through short names, so the code cannot be checked against AppLovin's documentation by reading it.

I want a strict one-for-one rename to the public API and no change in behaviour. The listener interfaces become `AppLovinAdLoadListener`, `AppLovinAdDisplayListener` and `AppLovinAdClickListener`, and the ad type becomes `AppLovinAd`. `adView.a()` becomes `loadNextAd()`, `adView.b()` becomes `destroy()`, and the size type becomes `AppLovinAdSize` with `BANNER` and `MREC`. I won't restructure the listeners or move consent handling while doing this. The lifecycle comments already describe the intended behaviour, and mixing a rename with logic changes would make it harder to confirm nothing moved.

Some details must survive the rename. Size 3 must still give MREC, and size 1 or any unlisted value must still give BANNER, so the `default` arm stays on the banner case. I'll update the comment to name the constants instead of `g.d` and `g.a`. Consent must still be pushed before every `loadNextAd()`. The same rename has to land in the interstitial, rewarded video and native adapters at the same time, since they share the same types. That covers `AppLovinInterstitialAd.create` with `AppLovinSdk.getInstance`, `loadNextAdForZoneId`, `AppLovinIncentivizedInterstitial`, and `loadNativeAds`. `AppLovinHelper` probably also touches SDK types in `setGdprConsent` and `getAdError` and still needs a look. So does the build's AppLovin dependency, because the public names must resolve against whatever artifact the project links.

A test should pin down the size mapping for 1, 3 and an unlisted value. It should check that each listener callback posts its message. It should also confirm that loading sets consent before `loadNextAd()` and that `destroyImpl` calls `destroy()`.